Several ad callback overrides in AdManager name their parameters p1. For the native callbacks, p1 is the NativeAd. For onInterstitialLoaded, p1 is the boolean precache flag. These placeholder names hide what each value means. Readable names are wanted so the callbacks are clear to maintain and extend, with no change in behaviour.

The anonymous listeners in AdManager override the Appodeal callbacks onNativeShown, onNativeShowFailed and onNativeClicked, each taking a NativeAd. They also override onInterstitialLoaded, which takes a boolean. All of these parameters are called p1, which says nothing about the value. The bodies are empty, so renaming cannot change behaviour. I'll use nativeAd for the NativeAd parameters and isPrecache for the interstitial boolean, since that boolean signals whether a precache ad loaded. I'll only touch parameter names. Signatures, annotations and empty bodies stay as they are, so the overrides still match the SDK interfaces.

The same cleanup belongs in JurassicTat, which also uses p1/p2 in its download, click and rewarded-video callbacks. There, the same flag name, isPrecache, fits the rewarded-video loaded callback. Nothing new needs a test. A plain compile is enough to confirm that every override still resolves.